When a caller collects only part of the change feed from `getChanges2`, for example by taking just the first message, the feed treats that early stop as a failure. It wipes the saved user preferences, including the changes token, and tries to emit again. Errors thrown by the collector's own code are misreported the same way. Stopping or failing on the collector's side should leave the saved token untouched and let the exception propagate. Separately, `hasAllPermissions` reports that all permissions are granted when the permission check itself fails with a `RemoteException`; it should report that they are not.

In `getChanges2` the whole paging loop, including every `emit` call, sits inside a try with catches for `RemoteException`, `IllegalArgumentException` and plain `Exception`. When a downstream operator such as `first()` stops collection, `emit` throws a cancellation exception. The generic `Exception` branch catches it, clears `UserPreferences` and emits `NoMoreChanges("")` into a flow that has already been abandoned. The same path swallows any `IllegalArgumentException` or other exception the collector throws from its own handling of a `ChangeList`. None of those are Health Connect errors, so the recovery logic should not run for them.

I could move the emits outside the try, but the loop interleaves client calls and emits, and restructuring it would blur the existing one-`NoMoreChanges`-per-run guarantee. Instead I'll keep a local `emitting` flag. It is true only around each `emit` and reset after a `ChangeList` emit returns normally, so failures from the client calls that follow are still handled as before. The `IllegalArgumentException` and `Exception` branches rethrow when the flag is set. The generic branch also rethrows any `CancellationException`, which covers cancellation of the surrounding coroutine during a client call. That check has to live in the generic branch, because `CancellationException` is an `IllegalStateException` and never reaches the `IllegalArgumentException` branch. I set the flag before the final `NoMoreChanges` emit as well and don't need to reset it, since nothing runs after it.

The test pins the collector case. With the token saved as "A" and a fake client returning two pages, taking only `first()` should yield a `ChangeList` and leave the saved token at "A". In `hasAllPermissions`, returning true on `RemoteException` claims access we couldn't confirm, so it should return false.